Removing a single geofence by fenceId or customId does not reliably remove the fence that was actually registered. Passing either id, or both together, should remove every stored fence that matches the ids given, so that apps can drop specific fences without clearing all of them.

Today removeFence builds a new GeoFence, sets fenceId and/or customId from the param, and hands that object to getFenceClient().removeGeoFence. That fresh object is probably not recognised as one of the client's stored fences, so the removal likely matches nothing and the fence stays active. The fix is to use the client's own instances: call getAllGeoFence, keep the fences whose fenceId equals param.fenceId when that id is set and whose customId equals param.customId when that id is set, and pass each match to removeGeoFence. I would rather do this than fill more fields on a hand-built GeoFence, because the stored objects are what the client keeps track of.

A null id acts as a wildcard, so a customId shared by several fences removes all of them, and two ids that point to different fences remove nothing. The null-param path that removes every fence stays as it is. The comment needs rewording to say that stored fences matching the ids are removed. A test should add several fences, remove one by fenceId, then remove by customId and by both ids, and each time check that only the matching fences are gone.